The view-binding `bind` methods put an explicit cast on every `ViewBindings.findChildViewById` result, even though the target type is already declared on the left. These casts are noise across many binding classes, and they make the lookup chains harder to read. They should go, with the same behaviour kept.

Right now the `bind` in this role-list item binding looks up `iv_edit`, `tv_desc` and `tv_name` in order. It assigns `i` before each lookup, so the missing-view error names the first id that comes back null. Every lookup is written as `(ImageView)` or `(TextView)` around the `findChildViewById` call. I believe that helper is generic in its return type, inferred from the assignment target, so the explicit cast adds nothing. That still needs a check against the `ViewBindings` signature the project compiles with. If the method returns a plain `View`, dropping the cast will not compile.

The cleanup is to drop only the child-lookup casts. The null checks, the updates to `i`, the argument order that maps `textView` to tvDesc and `textView2` to tvName, and the `(RelativeLayout) view` root cast all stay as they are. A wrong root still throws ClassCastException. The same edit belongs in the sibling bindings, such as the work-list, VIP-menu and dialog ones, so the style stays consistent. Tests should check that binding a valid layout fills every field correctly, and that a layout missing `tv_desc` still reports that id.